When I pick "use defaults" in a location's settings dialog, the location is set up and the screen reloads, but the notification permission prompt does not reliably appear afterwards, so alarms for that location can stay silent with no hint why. The prompt should come up on that path just as it does for the enable switch, with the rebuilt screen still free of the old dialog. The screen also has to keep building against the shared helpers, resource arrays and settings members, which have been renamed elsewhere in the project.

In the positive button of the defaults dialog, the code saves the defaults, schedules the background check, removes dialog 99, and calls restartFragment on the SimpleFragmentActivity. Only after that does it check POST_NOTIFICATIONS with PermissionUtils.hasPermission(getContext(), ...) and, if the permission is missing, request it with code 522111. The comment next to that request already says it reuses the code of the enable switch, so the result is meant to reach the same handling.

The trouble is the order. restartFragment swaps this fragment out, so by the time the permission check runs the fragment is probably detached. getContext() may already be null, and a permission request made through a fragment that is leaving cannot deliver its result back to it. The most likely outcomes are no prompt at all, or a failure on the null context. This ordering also explains why the path works for the enable switch, which does not restart the screen, and fails here.

The smallest fix is to move the permission check and request ahead of removeDialog(99) and restartFragment, and to say in the comment that it must come before the restart because the restart removes the fragment. I could instead defer the request to the rebuilt fragment, for example by passing a flag through the restart, but that adds state and a second place that knows about code 522111. Asking first keeps the logic in one spot. Dialog 99 is still removed before the restart, so it still does not come back over the new screen. If the permission is already granted, nothing is requested and the restart happens straight away, as it does now.

The rest of the file needs to follow renames made across the project. LocationStore calls become LocationUtils for preferences, names, the current location, the manual-location timestamp and locationChanged. The theme check moves from NetworkUtils.isGridIcon to AppUtils.isDarkTheme, icon tinting to AppUtils.tintPreferences, and location removal to AppUtils.onLocationRemoved. Opening the channel settings for "override do not disturb" becomes AppUtils.startActivitySafely with AppUtils.buildDndIntent. That also means a missing system screen is logged rather than thrown, and on API 26+ the intent targets the channel for this location. The SettingsFragment members change too: ttsUri, buildTestWarningParams, colorToStringResId, and the notificationChoiceEnabled, vibrationChoiceEnabled and colorChoiceEnabled arrays. The resource arrays become notification_summaries, vibration_types, severity_descs, severity_values, certainty_descs and certainty_values. The "Must specify preferenceTheme" message now goes through ErrorReporter.getInstance().log.

The summaries index these arrays with the stored integer value, so the renamed arrays must keep the same order and length as the old ones. That still needs a look in the resources, and so do the severity and certainty label and value pairs, which must line up index for index. I also need to confirm that the enable switch's result handler for 522111 does the right thing when the request comes from the defaults path.

A test should confirm three things. When notifications are not permitted, confirming the defaults dialog requests POST_NOTIFICATIONS with code 522111 while the fragment is still attached, and the restart happens after that. When the permission is granted, no request is made and the restart still happens. Tapping override_dnd on a device with no matching settings activity logs the error and does not crash. A quick check that the notification, vibration and colour summaries show the right text for the default values would catch any array mix-up.